Article thumbnails in the list and images embedded in article text should actually load. Right now the application class starts the bundled image-loading library through unclear short names. The app-wide image loader should be properly set up once at startup so every screen can use it.

Today NNApplication.onCreate calls d_2.a().a(e_2.a(getApplicationContext())) on classes imported from com.a.a.b. From the comment, that is meant to start the bundled library with a configuration built from the application context. The names don't say which library or which calls these are, and code elsewhere that wants images refers to the Universal Image Loader API directly. If the startup call doesn't initialise that same singleton, later calls will probably fail because the loader was never set up. So I am calling ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplicationContext())) by its real names. onCreate runs once per process, which keeps the single init in the right place. Using the default configuration rather than hand-tuning caches keeps the setup small.

Other code depends on this init. The new RSSItemsAdapter displays each item's enclosure through the loader. URLImageParser's background task now calls loadImageSync, wraps the bitmap in a sized BitmapDrawable, and returns null when loading fails. A test should pin down two things: the application instance is an NNApplication, and ImageLoader.getInstance().isInited() is true after startup.